The round-end summary appears as soon as the 18th arrow is released, before it lands. Its hit or score is then missing from the result, and the pass/fail verdict can be wrong. A total score of exactly 10000 also fails to display as "10K". The settlement tests should show the corrected behaviour: a winning round in which all 18 arrows count, and the exact 10000 case.

In the game loop, settlement and the level-result branch run once shejianshu passes 17, even while the last arrow is still flying (fangjianqi not yet 0). The 18th arrow's score therefore never reaches defen2 or zongdefen. The "挑战失败" verdict only triggers when both the score and the hit count fall short, and it should trigger when either does. The total-score label also has a gap. It checks zongdefen < 10000, then > 10000, then > 10000000, so exactly 10000 (and 10000000) matches no branch and leaves stale text. The fix in the activity gates both blocks on fangjianqi == 0, switches the verdict to an or, and makes the thresholds >=.

The winning-round test has to follow. I'm selecting difficulty 3 with button27, which I'm told wants all 18 arrows to hit. With the last arrow now counted, the round really is passed only when every shot scores, so this is a stricter check than before. The stored and displayed zongdefen moves from 459 to 810. I should recompute that from defen2 * jiacheng / 10 rather than trust it blindly, because the bonus depends on difficulty. The thousands test gains an exact 10000 case expecting "10K", which pins the boundary. The round test separately covers pressing 拉弓 again mid-flight, and that a destroyed activity stops its timer.